On the activity detail screen, sharing sends stale content. The share popup is built once, so if the web page asks to share a second time with different information, the old title, link and thumbnail are still shared. Sharing should always use the latest info from the page. The embedded web view should also be cleaned up when the screen closes.

Right now showSharePopup builds the ShareDialog only when sharePopup is null. The ItemListener it sets is an anonymous class that captures the final infoJson parameter from that first call. Later calls reuse the same dialog and listener, so onItemSelected keeps parsing the first JSON. I'll store the latest payload in a field, shareInfoJson, set it at the top of every showSharePopup call, and have the listener read the field. Rebuilding the dialog or replacing the listener on each call would also work, but that throws away the lazy reuse for no gain. activityId is already read from a field the same way. The parsing, link and logo mapping stay as they are.

While I'm here, the BridgeWebView is never destroyed. I'll add onDestroy that calls webView.destroy() before super.onDestroy(). A test should call showSharePopup twice with different JSON, select an item, and check that the ShareInfo built has the second URL and thumb.